In the About screen, onCreateView looks up the app's package info twice, once for the version label and again for the donation-stats loader. Both places need the same version name. Look it up once and share the value, with no change in what the screen shows or loads.

Right now onCreateView calls AppConfig.getPackageInfo(getContext()).versionName inline when it formats R.string.about_version for tv_version. Further down it makes the same call again to build the LoadDonateTask, passing the version name and getContext().getPackageName(). The two calls return the same value. Repeating the lookup is extra work and makes the code harder to read. It also lets the two call sites drift apart if one is later edited and the other is not.

I'll read versionName into a local variable near the top of onCreateView and use it both for getString(R.string.about_version, versionName) and for the LoadDonateTask constructor. Behaviour should stay the same: the same label text, the same task arguments, and the task still runs at the end of onCreateView. getContext() is still used for the package name, so nothing else in the class needs to change. A test should confirm that the version label and the version passed to LoadDonateTask still match the package's versionName.